When a text field's caret sits near the end of a long text and the program then sets a shorter text, the next typed key fails or lands in the wrong place. Typing after any new text should keep working and insert at a valid position.

The test clickedFieldTakesTheKeys already checks that keys go to the clicked field and edit around the caret. It never replaces the text after the caret has moved. The likely cause is that setText swaps the string but leaves the caret index alone. After end() on "a longer text", the caret probably points past the end of "xy", so the next insert goes out of range. I need to confirm that in the field's code. The simplest fix is for setText to clamp the caret to the new length. I prefer that to checking bounds on every key, because then every edit path sees a valid caret.

For the test, I extend the existing case on the second field. I set "a longer text", call end(), set "xy", then dispatch 'z' and expect "xyz". That expectation pins the caret to the end of the new text, not to the start. I also widen the test's doc comment to say it covers typing after new text.